In the voice room the head shows only the online count. The avatars of the users who came in never appear, and nothing changes when one of them leaves. The room's activity banner is also never set up. A room with an activity shows none of its pictures, and tapping the banner does nothing.

The head should show each present user's avatar in the order the room reports, and drop it when that user leaves. The banner should show each activity's picture, and a tap should open that activity's page. Without this, users cannot see who is in the room or reach its running promotions.

Right now the fragment hands the head widget an implementation whose `updateOnLineUserUI(uid, avatar, idx)` and `leaveLiveRoom(uid)` do nothing. Only `tvOnline` gets the count. The fragment never looks up the banner view. When a room is entered it sets `mRoomInfo`, updates the head and calls `fillRoom4Normal()`, but it never builds anything from `entered.activity`. So even a room that carries activities has no banner content.

For the avatars, I'll look up `ll_online_users` as a `LinearLayout` and fill it with plain `ImageView`s. Each one is tagged with the user's uid, 28dp square with a 4dp start margin, and has `room_button_bg` as its background until `ImageLoader` fills in the picture. Leaving becomes `removeView(findViewWithTag(uid))`. The tag is a boxed `Long`, and `findViewWithTag` compares with `equals`, so the lookup works. Whether the layout already has that container, and the banner id, still needs a look.

`updateOnLineUserUI` will call `leaveLiveRoom(uid)` first. That way a user reported twice, or moved to a new position, ends up with one avatar and not two. I'll also clamp `idx` into `0..childCount`, because `addView` throws for an index past the end. A stale or oversized index from the server would otherwise crash the room.

A `RecyclerView` with an adapter would be the more general option. But the head widget already drives this through per-user add and remove calls, and a handful of tagged views matches that shape with far less code. If `llOnlineUsers` is null the update returns early. If the uid isn't present, `findViewWithTag` gives null. I believe passing null to `removeView` is a no-op, but I'll confirm that.

For the banner, I'll store `findView(R.id.bv_banner)` in `mBvBanner`. That field and `marketingManager` are probably declared on `LiveContentBaseFragment`, since this fragment doesn't declare them. On entering, I'll build `RoomMarketingManager(entered.activity, mBvBanner, context, entered)` and call `init()`.

The manager needs the real work on its side:
- `BannerBean` has to carry `pic_url` and `url`.
- `init()` sets a `BannerImageAdapter` that loads each picture over a `room_activity_bg` background.
- A banner listener opens the url through `RoomNavigator.openHalfWeb` when the url isn't empty.
- `showMarketing()` still decides visibility.

Creating the manager on every enter replaces the previous one, so switching rooms doesn't keep the old room's activities. I'll keep the manager guarding against a null banner or null activities so rooms without either still work.

The tests should pin down the following:
- After entering, the head holds exactly one avatar (the signed-in user).
- Another client joining makes it two, ordered by the tags 10001 then 10003.
- Closing that client's socket brings it back to one, still tagged 10001.
- A room without activities leaves `bv_banner` GONE.
- A room with one activity shows the banner VISIBLE with a real count of 1.
- Clicking the current page starts `RoomH5HalfActivity` with the activity's url in the intent's `url` extra.

I'll also add a test for the minimise prompt's leave button. It should check that the room finishes, the other client sees the leave, and the RTC channel is left. That keeps the leave path covered while I'm touching the head.